In the audio list, a series item can show another item's subtitle and other fields when rows are recycled or several view holders exist. Binding writes through whichever binding was created most recently. Each row should show its own data, however creation and binding interleave.

Right now the delegate keeps `binding` and `holder` as lateinit fields that onCreateViewHolder fills with whatever it built last. bindViewHolder then writes `subtitleText` and the other fields through that shared `binding`, and bindSubscribe reads the same fields. A RecyclerView often creates several holders before binding them, and later rebinds recycled ones. Each bind can therefore land on the most recently inflated view and not on the holder passed in. It can also crash if a bind comes before any create.

The smallest fix is to repoint both fields at the start of the WidgetViewHolder branch. I set `this.holder = holder` and rebuild `binding` with `SeriesItemBinding2.bind(holder.itemView)`, so everything after that in the bind, bindSubscribe included, works on the right row. Storing the binding on the holder itself would be cleaner, but that touches WidgetViewHolder. bindSubscribe probably depends on these fields, and any call from outside a bind still sees the last-bound holder. I also need to update the doc comment. A test should create two holders, bind them in reverse order, and check that each subtitle matches its own data.